The comment/study presenter hands the parsed product list to its view through a separate getProductsAtgn callback on every successful response, in all three of its request paths. That extra hand-off is no longer wanted: the view should get its product data through one path only, not get it again on each load. The page-total handling must keep working as it does today.

In each of the three response handlers in CommentStudyP, the code parses the JSON with Gson into a HomeProductsBean and stores the product list in homeProductsBeanList. It then calls face.getProductsAtgn, passing the same list fetched again by walking the getter chain. After that it calls face.setPagerTotal with Integer.parseInt of pageTotal. The getProductsAtgn call is the unwanted hand-off. I remove it at the source in all three handlers and leave the parsing and setPagerTotal as they are. The comment warning that pageTotal must be a decimal integer string also stays. I could instead make the view's implementation do nothing, but then a dead callback would still fire on every load, so removing the call is cleaner. Doing it in only one or two handlers would make the views behave differently depending on which request ran, so all three change together.

The local homeProductsBeanList stays in place. I still need to check whether later code in each handler uses it to feed the view, because that is probably the path the data should take now. Outside this class, the view interface probably declares getProductsAtgn, and its implementers need a look: either remove the method or confirm nothing else relies on it. A test should use a mocked view and cover each of the three request paths. It should check that getProductsAtgn is never called and that setPagerTotal still receives the parsed page total.